When an action group is saved in its editor before the list of actions has finished loading, its stored actions are lost. The save takes an empty or partial selection and writes it to the server. Saving must keep the group's real actions whatever the load timing.

The editor constructor starts an Async that calls actionsPanel.init, then setData, then setSelectedActions(data.getActions()). Nothing keeps a handle to that task. The save path sets the title and then reads actionsPanel.getSelectedActions() right away. If the user presses OK while the module list is still loading, the panel has not yet marked the stored actions. The save then writes whatever the panel holds at that moment, which is probably nothing, and the group's actions are erased on the server. The toggle for choosing from the record stays disabled until loading ends, but OK does not.

I'll store the Async in a field, load, and call load.get() in the save path just before taking the selection. Disabling OK until the load ends is an option, but waiting keeps the UI simple and makes sure the data is complete. A test should lock the module table so the load stalls, press OK, release the lock, and check that the server still has the group's original actions.